LocationCard resolves its hosting Activity through an opaque helper, f_2.b, whose name says nothing about what it does. The same helper is used in several other views and actions. The lookup should read clearly at the call site, without changing how the activity is found or used.

Right now LocationCard refreshes the location view and then gets an Activity from its context with f_2.b(context). It casts the result to Activity and later to MainActivity, because the location-change handler calls that activity's presenter. The name f_2.b is unclear. Anyone reading the code has to look up the helper to know it walks the context to the owning activity. The lookup itself is fine, so I only want the call to say what it does.

I'm switching to FragmentComponentManager.findActivity from the same dagger.hilt.android.internal.managers package. That is an intent-revealing entry point for the same job, so I don't need to write my own ContextWrapper-unwrapping loop. The casts stay as they are. If the context doesn't resolve to a MainActivity, the cast still throws, just as before. Every other caller of f_2.b has to move at the same time: the GenericErrorView actions, MultipleStoreView, SupermarketView and StoreItemView. I still need to check whether f_2 can then be deleted. A test should confirm that a LocationCard inflated inside MainActivity still sends the change-location tap to the presenter.